Tidy up the state table renderer. In two places it stores a value in a local variable only to return it on the next line. When it checks the result of the state dialog, it compares against a bare literal 1 for "cancel". That literal hides what the check means and would quietly break if the cancel code differed. The wanted outcome is the same behaviour, expressed with the standard JFace cancel constant and no throwaway locals, so the code reads clearly.

Today renderControl keeps the parent's shell, calls super.renderControl, and stores the result in a local only to return it. canAddStates does the same with a boolean built from the dialog's available states. Both locals add nothing, so I return the expressions directly. The shell assignment and the comments above it stay as they are, because the order matters: shell must be set before rendering. In getState the dialog result is compared against 1 and -1, with a comment explaining that 1 is cancel. JFace defines Window.CANCEL for exactly that value, so I import org.eclipse.jface.window.Window and compare against the constant. I reduce the comment to describe only -1, the closed-without-result case.

Behaviour must stay identical, so I am not touching the -1 check. There is no named constant for -1 here that I want to rely on. I also leave canAddStates creating a fresh dialog on every call, since its comment already records that cost. Changing that is a separate concern. Other files that change with this probably get similar cleanups and need their own look. A test could open the state dialog through a stub that returns Window.CANCEL and then -1, and assert that getState gives an empty Optional both times. It should also check that a result of OK returns the dialog's result.